NewsFeedViewFactory has two leftover statements in its table-building path. They read static fields into locals that are never used, NestedScrollView.B into a float and SwipeRefreshLayout.K into an Object. They clutter the code and tie it to obscure static members. They should go so the file compiles cleanly alongside the ongoing source cleanup.

Before building the scroll view and the refresh layout, the code reads NestedScrollView.B into a local float f and SwipeRefreshLayout.K into refreshDefaults. Neither local is used afterward. Both views are then built with their (context, null) constructors. The reads only load the fields, which probably touches class initialization that constructing the views triggers anyway. So they add nothing but a dependency on unclear static members, and those members may not be reachable from this code.

I'll just delete the two statements instead of renaming or documenting them, since no behavior depends on them. The same broader cleanup also fixes other files, such as adding explicit type arguments to the Function2 implementations and missing SuspendLambda imports. The table layout nesting stays the same: the refresh layout wraps the scroll view, which holds the white-backgrounded layout. A check should confirm that the file compiles and the feed table still renders and refreshes.